The data-binding implementations for the list item layouts call `loadImage` through the class `ImageViewKtKt`. The class that holds the image-loading extension is called `ImageViewKt`, so these references do not resolve and the build fails. The bindings should compile against `ImageViewKt`, and image loading in list items should keep working as before.

Right now `ItemSecurityBindingImpl` imports `com.beltevel.hotspeed.phone.common.extension.ImageViewKtKt`. When the dirty flags match `0xe`, it calls `ImageViewKtKt.loadImage(this.mboundView2, dataStatusInt2)`. `ItemListImgVideoBindingImpl` does the same for its `check` view. The doubled suffix is unclear. The static holder for the extension file in that package is `ImageViewKt`, so `ImageViewKtKt` is the wrong class name. The fix is to point both the import and the call at `ImageViewKt`. I will not add an alias or a forwarding class, because that would only hide the mismatch.

The arguments and the dirty-flag conditions stay exactly as they are. Only the class name changes. Other generated bindings that use `loadImage` probably carry the same wrong name, so I need to search the project for `ImageViewKtKt` and update every use. A check should confirm that the bindings compile and that the security item's status icon and the image/video item's check icon still load through `loadImage`.